When adding a book to my study, the amount picker needs a lower limit: pressing minus while the amount is 1 should leave it at 1, not drop to zero or below. Confirming should then save the book, and the study list should show "X1". Today no test checks this.

The study test picks the "少儿" tag and presses btn_add, which makes the amount 2. It then confirms with btn_affirm, waits for the hand screen to finish, and checks that the "小王子" row in rv_study_all shows "X2". That only tests going up. The edge that is easy to get wrong is the floor, where btn_del at the starting amount of 1 could reach 0 and save a book with no copies. I still need to check that the btn_del handler in the hand screen clamps at 1, and fix it if it does not.

I'm changing this test to press btn_del once instead of btn_add, with a comment that the amount stays at 1, and to expect "X1". I'm swapping the step rather than adding one because the starting amount of 1 is exactly the boundary. The test should show three things: minus at 1 does nothing, confirm still closes the screen, and the saved row shows "X1".